On the ocean landscape with the egg hunt on, the egg can be seen at the moment the part is attached, before its first rise has put it anywhere on the sea. It should stay hidden under water until that first rise places it, so it never flashes in at a stray spot.

When OceanEggPart attaches, it starts in the DIVE phase and calls setupDive, so the first appearance waits a random 1000 to 4000 ms. Nothing in that branch hides the actor, though. The egg actor probably starts out visible or keeps whatever visibility it had, so during that wait it can be drawn at a position no rise has chosen. My fix is to call actor.setVisible(false) in the DIVE branch of attach, just before setupDive. That ties hiding to the fresh-attach case the comment already describes. Hiding the actor at construction instead would probably miss a re-attach, and attach is where the phase is decided anyway.

I'll add a test to OceanLandscapeTest. It opens the ocean with eggHunt on, starts play, attaches the life, and looks up egg1. It then renders 101 frames 100 ms apart. On every frame it checks that the egg is either hidden or has worldZ above 0, meaning it has risen. It also requires that the egg is shown at least once. That guards against a fix that simply keeps the egg hidden forever. The loop covers about 10 s, which is comfortably past the longest first wait.